Closing the multi-image viewer in the chat screen does not tear down cleanly. The viewer and the image pages it shows (which this support library keeps in the activity's own fragment manager) are removed one by one, in separate steps, with the pages going first. That probably trips up the viewer's pager while it is being dismissed. Closing the viewer should remove it and every page in one go, without errors, and leave the chat screen as it was, so users can open and close images repeatedly.

Today removeMultiImageFragment walks a copy of ImageDetailFragment.getInstanceList(), removes each page, then removes multiImageFragment. A private remove helper does this, and each call opens and commits its own transaction when the fragment is non-null and added. So the pages leave the activity's manager before the viewer does. The viewer's pager still holds them, and when the viewer itself is torn down the pager probably saves state for its pages as it goes. Those pages are by then already gone from the manager, and that is likely where the close path fails. Several separate commits also leave short in-between states in which the viewer has lost some pages and not others.

I'll put everything into one FragmentTransaction. The viewer goes in first, then the pages, so the pager can deal with its pages while they are still attached. I'll still skip anything null or not added, since multiImageFragment may already be null and the instance list may hold pages that were never attached. I copy the list before the loop in case removal changes the static list underneath. Then I commit once and clear multiImageFragment. Once the helper is gone, removeImageFragment does its own lookup of wx_image_pick_container and removes the fragment if it is non-null.

A test should open the viewer in ChattingActivity, show an image, press back and let the main looper run. It should then check that no error is raised and that the viewer's views, such as the confirm control, are gone. Opening a second viewer afterwards would also catch pages left behind in the activity's manager.